The comment-guide dialog keeps the activity it is opened from in a static field that is overwritten on every open and never cleared. That holds on to finished activities. It can also crash the comment button if that field was never set. The button should open the app market from the screen the dialog is actually shown on, with no lingering reference.

Right now `newInstance` stores the passed `Activity` in a private companion `var activity` before showing the dialog. The `tvComment` click handler then calls `MarketUtil.openMarketApp(activity as Activity)`. Because the field is static, it outlives every dialog and every activity. It also points at whichever activity opened a dialog last, not necessarily this dialog's host. The cast throws if `newInstance` was never called. I could clear the field in `onDismiss`, but it would still be shared across instances and brittle. Instead I'm dropping the field entirely and using the dialog's own `activity`, which is probably the host from the base dialog's fragment ancestry.

Once the companion field is gone, the name `activity` in the handler resolves to that inherited property. I still need to confirm it is the host and check whether it is nullable. If it is, `openMarketApp` must accept that, or the call needs a null guard. `newInstance` keeps its signature and still shows the dialog on the given activity, so callers shouldn't need changes. A test should show the dialog, tap the comment button, and check that the market is opened from the host activity without a crash.